The callback that saves the current wallpaper into the phone's album relies on helpers with unclear names such as `U_2.a`, `h.o`, `h.M`, `v_2.c` and `j_2.a`, plus a separate `StringHelper` for string joining. Nobody can tell from a call site what these do, whether a toast is short or long, or which image format gets written. The wanted outcome is that this save path, and the other screens that use the same helpers, read in plain terms. Toasts, app-context access, permission checks, image saving and media scanning should be recognisable at a glance, and the save behaviour should stay the same.

Today the save callback works, but every library call goes through a name that says nothing. `U_2.a(0, ...)` shows a toast, and the leading 0 probably means short duration. `h.o()` hands back the application context, which is used for the package name, the content resolver and the scan broadcast. `v_2.c(...)` checks WRITE_EXTERNAL_STORAGE. `h.M(bitmap, file)` writes the bitmap to disk. `h.P(uri)` is called after the MediaStore row is published, probably to trigger a scan. There is also a stray `int ignored = j_2.a;` that reads a field and does nothing with it, and a `StringHelper.concat` used only to join dirName, a slash and fileName.

My plan is to call the library's public, descriptively named entry points directly. That means `ToastUtils.showShort` for the two outcome toasts, `Utils.getApp()` wherever the context is needed, and `PermissionUtils.isGranted` for the storage check. String joining can be plain `+`, which drops the `StringHelper` import. I could keep the short names and add comments, but comments drift from the code. The named APIs already sit in the same `com.blankj.utilcode.util` package, so switching costs nothing and documents itself. The no-op `j_2.a` read goes away entirely.

Two replacements need more care than a rename. For the pre-29 branch I'm using `ImageUtils.save(mBitmap, file, format)` and passing the same `format` that decides the extension. The old two-argument call hid the format, and passing it explicitly guarantees that a ".PNG" name holds PNG bytes and a ".JPG" name holds JPEG. It's worth confirming that this matches what the old helper wrote by default. For the 29+ branch, `h.P(itemUri)` becomes `FileUtils.notifySystemToScan(UriUtils.uri2File(itemUri))`. `uri2File` may return null for a MediaStore content URI, so I still need to check that `notifySystemToScan` tolerates a null file rather than throwing. A throw there would land in the catch block, which deletes the freshly inserted row and turns a good save into a failure.

Everything else stays put. The SDK 29 split, the log line when permission is missing, the manual MEDIA_SCANNER_SCAN_FILE broadcast when the file exists, the `is_pending` 1-then-0 sequence, and the delete-on-exception cleanup all keep their current logic. Only the context accessor changes in those spots. The dirName fallback to the package name under `TextUtils.isEmpty("")` is untouched.

Other places use the same helpers and should move together so the short names stop being referenced. Those are the image-saving callback in the editor, the history item listener (delete, rename, toasts), the history fragment's file listing, and the toasts in the wallpaper, like-list and type-fragment screens. In the history listener the toasts used 1, so they map to `showLong` and keep their duration. I also need to check whether any remaining files still import the old names or `StringHelper`/`util.PathUtils`, and whether those classes can then be removed.

For tests, I'd pin down a few things. On an API below 29 with permission granted, a file appears under DCIM/<package name>/ with the extension matching the format, and the success toast shows. Without the permission the save reports failure and nothing is written. On 29+ the MediaStore entry ends up with is_pending cleared and the callback reports success, including the case where `uri2File` yields null. A forced exception during compress leaves no orphan row behind.